The mock unit groups used for development and demos do not behave like real hardware in two ways. First, when a power meter is part of the mocked setup, the mock BLE manager never reports a power meter connection, so screens that depend on that state act as if no power meter is present. Second, the MTB Di2 suspension group uses a battery and rear derailleur that do not match a realistic MTB Di2 suspension build. The mocks should reflect real-world combinations and connection state so that testing without hardware is trustworthy.

Right now `setup()` builds a `MockUnitManager` from the group's units and then assigns a plain `MockBleManager()` to `bleManager`. Nothing on the mock BLE manager reflects what units the group contains. With real hardware, a power meter connects on its own path (BleConnector's BLE_CONNECT_POWER_METER), and the real BLE manager sets `isConnectPowerMeter` when the power meter's firmware revision reply comes back. The mock never goes through that, so the flag keeps whatever default `MockBleManager` has, which is probably false, even for the `POWER_METER` group whose only unit is `FCR9200PUnit`.

The smallest faithful fix is to derive the flag from the units the mock actually holds: after creating the unit manager, check `unitManager.connectedUnits.powerMeterUnit != null` and set `isConnectPowerMeter` on the new `MockBleManager`. I prefer this to hard-coding the flag per enum entry, because any group that includes a power meter, now or later, gets it right with no extra bookkeeping. It also keeps one source of truth, the unit list, instead of a second parameter that could drift. I'll leave a short comment explaining why the mock sets this itself, since the real path is indirect. I still need to confirm that `isConnectPowerMeter` is writable on `MockBleManager`, and that `connectedUnits.powerMeterUnit` is filled in as soon as `MockUnitManager` is constructed rather than lazily later.

Separately, the `MTB_DI2_SUSPENSION` group should use `BTDN110Unit` in place of `BTDN300Unit`, and `RDM9050GSUnit` in place of `RDM9250GSUnit`. That needs the import swapped, and `RDM9050GSUnit` must exist in the rd category, probably as part of the other files changing alongside this one. The road groups keep `BTDN300Unit`, so that import stays.

For tests, I'd check that after `POWER_METER.setup()` the mock BLE manager reports `isConnectPowerMeter` as true. Groups without a power meter, such as `MTB_DI2_SUSPENSION`, should leave it false. I'd also check that the MTB suspension group's unit list contains the new battery and derailleur types.